The subject feed list gets paging wrong in two ways. If the last page holds exactly one feed, the next load-more asks for the same page again. That is because the position only moves when more than one feed arrives. Also, pulling to refresh while a load is still running resets the page position under that load. Separately, tapping a promoted link that has no "type" parameter should not crash the subject list or the ad screen.

In the load-success handler, `lastFeedId` advances only when `feedJson.getFeeds().size() > 1`. A page with one feed leaves the old id in place, so the next `loadSubjectFeeds` call re-requests data the user already has. Any non-empty page should advance the id, so the check becomes `> 0`. An empty page still keeps the old id, which is right. In `onRefresh`, `lastFeedId = 0` runs before the `isLoading` early return. A refresh during a pending load therefore returns without loading but has already zeroed the id, and the pending load's result then lands on a wrong base. I'll move the reset after the guard so it only happens when a fresh load actually starts. The other option, cancelling the pending load, would need presenter support I'd have to look into first.

The link routing calls `params.get("type").equals(...)`. When the params map has at least two entries but no "type" key, that throws an NPE. Writing it as `"mall".equals(params.get("type"))` handles the missing key. The ad activity has the same pattern and needs the same fix. A test should serve a one-feed page whose feed id is 101, trigger `autoLoadMore`, and assert that the next request carries `last_feed_id=101`.